The playback-state setter used to clear the current stream when playback ends or resets is called `setStorage`, but what it holds is a `CBFSStorageStream`. The name suggests a storage object rather than the open input stream, which confuses anyone reading the play-button handling. The setter's name should say that it holds the current input stream, and the play-click handler should keep clearing it the same way.

In `PlayClickListener`, three branches share the same reset sequence. Each restores the round play button background and the `ic_new_video_40` icon, then calls `PlaybackState.setStorage((CBFSStorageStream) null)`. After that it reattaches the player to `surfaceView` and cancels `playbackTimer` if there is one. Behaviour is fine. The problem is that the name hides what the call releases. I'm renaming the call to `setInputStream` and leaving the rest of each branch alone. I keep the explicit `(CBFSStorageStream)` cast on the null. It is probably there to pick the right overload, and dropping it could make the call ambiguous if `PlaybackState` has more than one setter taking an object.

This is a rename and not a wrapper, so every other caller has to move as well. That includes the audio and local listeners, the timer tasks and the reset and stop handlers. Each call site must use the exact name `PlaybackState` declares, and I still need to check that all the callers agree on it, or the build will break. A test should confirm that each of the three play-click branches leaves `PlaybackState` with a null stream before the player is reattached.